The view state's projection is reached by a different name from call site to call site (plane, element, axes, xAxis/yAxis, xIndex/yIndex, primaryIndex, mapX/projectX/toGridX). That makes the plan-view coordinate code hard to follow and easy to get wrong. I want one consistent set of names for projection access across all callers, with no change in behaviour.

In the point coordinate mapper, the case 0 branch turns the selected face's horizontal component into a screen X through owner.view.plane.horizontalAxis and toScreenX. The other branch does the same for Y through plane.verticalAxis and toScreenY. Other callers reach what is probably the same data under other names. DistanceComparator uses element.xIndex with projectX. DepthRasterizer uses axes.x with toGridX. FloatArrayMapper uses projection.xAxis with mapX. The split naming is the cause of the confusion. This mapper only has to move from plane to projection, because it already uses horizontalAxis, verticalAxis, toScreenX and toScreenY.

I'm settling on the projection / horizontalAxis / verticalAxis / toScreenX / toScreenY vocabulary rather than keeping plane or element. Parts of that set already appear in several callers, so it touches the fewest names. Every other caller has to switch too, including the depth-axis and section-height accessors used by OverlayUpdateTask and DepthRasterizer. Any callers not yet checked still need a look. A test should pin down that the screen coordinates produced for a known face and view state are unchanged.